Callers outside AnchorManager2 have no way to get the anchor's current live session or to ask whether an anchor is live. At logout, a held anchor session is only ended and never torn down. The wanted outcome is that callers can read the session and the live state, and that logout fully destroys the held session.

Today AnchorManager2 keeps the session in a field typed as a plain Object. It has endSession, hasLiveSession, and a reset that only calls endSession. Nothing hands the session out, and nothing calls the session's own destroy, so at logout its resources probably stay alive. I will add a getter that casts the field to IAnchorSession. I will add an isAnchoring that wraps hasLiveSession, so callers get the anchor's state without reaching into the internals. I will add a destroy that captures the held reference before endSession runs, because endSession probably clears the field. After that, destroy calls the captured session's destroy only if it is an IAnchorSession. I keep reset as it is, because reset is not a teardown.

There are edge cases. The getter's cast throws if the field holds some other type, which is worth checking. Calling destroy with no session held has to do nothing. The logout path still needs a look to confirm it calls this new destroy. A test should check three things. First, destroy ends the session and calls the held session's destroy exactly once. Second, getSession returns null afterwards. Third, isAnchoring follows hasLiveSession.